The sound-notice picker shows the wrong text in the name row for device sounds: it shows the artist line instead of the sound's own name. Code that owns the picker also has no way to ask the adapter which sound is currently chosen. The click dispatcher, which returns a value, cannot be assigned as the selection listener without awkward casts. The picker should show real names and expose its current choice.

In the adapter's bind code, the bundled entries "Default", "Default 1" and "Default 2" map to string resources. Every other sound falls through to `item.title.trim()`. In `SoundItem`, `name` is the media title and `title` is the artist line, so the name row really shows the artist. I will switch that fallback to `item.name.trim()`. I will leave the artist row as it is. `onItemSelected` is typed `(Int, SoundItem) -> Unit`, but the listener assigned to it is probably `DispatchLambda`, a callable that returns `Any?`. I will widen the property to return `Any?`, keeping the unchecked cast of `ContextFold.NOOP_SOUND` as the default. That matches `BlackListAdapter`, which gets the same widening. I prefer this to wrapping the dispatcher in a Unit-returning lambda at every call site.

Callers currently have to read `selectedPosition` and index the list themselves. I will add an accessor that returns the chosen sound, or null. Using `currentList.getOrNull(selectedPosition)` covers the unset value of -1. It also covers a stale position after the list shrinks, so neither case throws. A test should check three things. A non-default item's name row shows the trimmed `name` and not `title`. The accessor returns null before any selection and when the position is out of range. After a selection it returns the item at `selectedPosition`.